The decoder-side classes carry names that say something else. The registry that buckets ResourceDecoders is called ModelRegistry, and its lookup is getModelLoaders. The pass-through File-to-File decoder is called FileLoaderFactory. Glide already uses "model loader" and "loader factory" for a different concept, so readers and callers are misled about what these types hold and return. The classes should be named for what they are: a resource decoder registry with a decoder lookup, and a file decoder. Behaviour stays unchanged, and the tests should read naturally against the new names.

Today the registry keeps an order list of bucket names and a map from bucket name to ResourceDecoderEntry lists. The lookup walks the buckets in that order, then the entries within each bucket, and returns ResourceDecoder<T, R> instances. Nothing in it touches models or loaders, and the same goes for the file class. FileLoaderFactory implements ResourceDecoder<File, File>, accepts every file in handles, and hands the file back unchanged from decode. The names are simply wrong, and with Glide's own ModelLoader and ModelLoaderFactory types nearby that invites confusion.

I am renaming the types and the method. Adding aliases or deprecated wrappers would only keep the misleading names around. The registry becomes ResourceDecoderRegistry with getDecoders, and the file class becomes FileDecoder. The class bodies stay as they are: the synchronized lookup, the bucket ordering and the pass-through behaviour do not change. Only the names and the parameter alignment move. These are public types, so every importer and caller has to be updated. In this test that means the imports, the local declarations, the two getDecoders calls and the third FileDecoder construction further down. Other call sites across the project probably exist and still need a search.

The test should still pin the ordering semantics under the new names. With bucket "a" reordered to the front, getDecoders for File to File returns the Object-keyed decoder before the exact one. A String data class matches only the Object-keyed entry. getResourceClasses keeps reporting File. The FileDecoder checks should still confirm that handles accepts the file and that decode returns the same File instance, whatever the width and height.